When the organizer shows a slide preview in the preview dialog, the preview never goes away. It stays on the canvas until another slide is announced, whatever preview time the user has set in their personal settings. The user's preview time should actually apply: each shown preview should be cleared once that time has passed. A new preview should start a fresh interval rather than being cut short by an earlier one. The existing handler test should also confirm that the preview disappears after the configured time.

In PreviewDialog, when an announced id is non-zero, the dialog calls setSlide with it. An id of 0 is stored but not rendered and only resets the repeat check. Nothing afterwards removes what was drawn, so the personal preview time has no effect on how long a slide stays visible. I want every real preview to start the timer that clears it. The dialog already seems to have a previewClearTimer and a startPreviewTimer, which probably read the preview time from the PersonalSettings state. So after setSlide I stop any running previewClearTimer and call startPreviewTimer again. Stopping first matters: without it, an older timer could fire and clear a newer preview early. I still need to check that startPreviewTimer takes the preview value in the unit the test assumes (1 meaning one second). I also need to check that the clear runs on the event thread.

The test previewShowsTheAnnouncedSlide becomes previewShowsTheAnnouncedSlideAndClearsItAfterThePreviewTime. Before creating the handler, it puts a PersonalSettings with setPreview(1) into the state repository under "PersonalSettings". It keeps the existing check that the canvas layer's first child has one child. It then polls up to 60 times with 50 ms sleeps and asserts the count drops to 0. That gives about three seconds of slack for a one-second timer, and it releases the latch at the end as before.